Tearing down one API client currently cancels every pending request on the request queue. That queue is shared across the whole app, so destroying one client silently kills in-flight calls that belong to other clients and screens. Destroying a client should cancel only the requests it started itself, and leave everyone else's traffic alone.

Right now BaseApiClient.destroy() calls cancelAll on mRequestQueue with a filter whose apply always returns true, so every request on the queue is dropped. Nothing in SignedJsonRequest2 marks a request with its owner, so there is nothing better to filter on. I want the builder to take an owner object, keep it through construction, and set it with setTag on the request it builds, next to the retry policy, so that it is in place before the request is queued. BaseApiClient.requestBuilder() then passes itself in, and destroy() cancels only requests whose getTag() is that client instance. I compare by reference rather than equals because I mean this client object, not one that looks like it.

I could call cancelAll with a tag directly, but keeping the explicit filter makes the intent clear and keeps the comment honest. If no tag is given, the tag stays null and the request is never matched by a client's destroy, which is what I want for builders made outside BaseApiClient. I should probably check other places that build requests or call cancelAll. A test should put two clients on one queue, destroy one, and check that only its requests are cancelled.